The web view screen refreshes after a child screen returns, but it recognises that return by a bare request code of 16 written inline. Other screens repeat the same literal. The code should come from one shared, named place, so launchers and receivers cannot drift apart and the meaning is clear.

Right now onActivityResult in YunLiWebViewActivity calls super and then refresh() whenever requestCode equals 16. It does not check resultCode. YunLiOrderMapActivity has the same hard-coded 16, nested under a RESULT_OK check. Nothing ties that number to whatever starts the child activity. I plan to use a named ZxrConstant.RequestCode.COMMON_CODE and import ZxrConstant here. I want one definition that every screen shares, not a private constant per activity, because the value has to match across the launching and receiving sides.

Behaviour must not change. COMMON_CODE has to equal 16, or refresh() silently stops firing, so I'll confirm its value. I am not adding a resultCode check here, because that would change when the screen refreshes. The places that call startActivityForResult with 16 probably need to switch to the same constant, and I still need to look for them. A test should pin down that a result returning with that code still triggers refresh().